The line profiles tool (LwrsWidget) has little support from the application context. It has no program-wide record of which profiles are selected, no way to ask how many samples per trace the open project's trace file holds, and no way to get the semblance of a profile's records over time. The semblance should be computed at no moveout, giving one value per sample, and kept where the rest of the processing flow can find it under the data set's key. Without these, profiles can be listed but not analysed.

AppContext3 today holds the work folder, the scale and the processing flow's configStore. It has nothing for profiles. The profile list panel treats its list selection as the program's profile selection, so the context needs one shared SelectionSet that other code can query. The widget also needs the number of samples per trace. I read that from the FileHeader of ProjectLoader.TRACES in the work folder, opened read-only in a try-with-resources so the file always closes. A small prepare step optionally drops inactive records and optionally refreshes their value ranges through ColumnUtil.updateCalculated.

For the semblance I don't want a second implementation. StackingVelocityPickerWidget.semblance already computes it for an Ensemble and a set of velocities. If every offset is 0.0 and the one velocity is Double.POSITIVE_INFINITY, there is no moveout, so its first row is the per-sample coherence of the records. The first non-empty buffer sets the trace length and the interval. Empty buffers are skipped. Each later trace is read into an array of that length. If no record has samples, the result is an empty DataSet, which is still stored under data.getKey(), so callers find something rather than a stale entry.

A test should check that identical traces give a semblance of 1 at every sample. The result should be one record holding one value per sample, stored under the data set's key. The shared selection should also follow the list: after the list's selection is cleared, the selection set should report index 0 as unselected.